The TT (Pangle) SDK setup is written out four times: in the banner loader inside AdSdk, and in AdNewInter, AdReward and AdSplash. Each copy builds the same config with the same app name and flags, and the comments explaining the first-appId-wins rule differ from copy to copy. One shared initialisation path is wanted, with a single documented behaviour, so that a config change is made once and the ad types cannot drift apart. Ad loading behaviour should stay the same.

Today each ad class has its own private initTTSDK. AdSdk's banner code, AdNewInter, AdReward and AdSplash all do the same steps. If TTAdSdk.isInitSuccess() is true, they call success right away. Otherwise they call TTAdSdk.init with a TTAdConfig that sets appId(openAppId), useMediation(false), supportMultiProcess(true), appName "免费证件照片" and useTextureView(true), then TTAdSdk.start and pass its result on to the InitCallback. The only difference is which field supplies the context: activity in most places, context in AdSplash. The copies exist only because each class needed a context.

I'll make a single static method on the outer AdSdk class that takes the Activity as a parameter. The callers in AdNewInter, AdReward and AdSplash call it through AdSdk, and loadTTBanner calls it with its own activity. A new helper class would also work, but AdSdk is already the ad entry point in this package, and package-private access is enough. AdSplash passes its context field, so that field probably has to be an Activity for this to compile; I need to check. Once their copies are gone, the three other files no longer need their TTAdConfig imports.

Behaviour is unchanged. After a successful init, a later openAppId is ignored and the first one stays in effect. The load still waits for start() to report success, and I'll put both points in one comment. A test should pin down that the callback fires at once when the SDK is already initialised, and that fail(code, msg) is passed through unchanged from start().